Each time the floating suspend window is asked to show while it is already open, a fresh view model is created and another set of observers is attached. Duplicate observers can stack up and react more than once. A window that is already showing should keep its single view model and observers. If adding the window fails, a later request should still be able to show it.

Right now showWindow calls observeViewModel before checking whether windowManager or windowLayout is already set. So every call, even one that returns early because the window exists, creates a new view model and attaches observers to it. Over repeated show requests this stacks observers, and callbacks probably fire several times. The fix is to move the existence check ahead of observeViewModel, so observers are only wired up when a window is actually about to be created. I don't want to add a separate "observed" flag; the window fields already track whether a window exists, and that is the natural guard.

There is an edge case. If windowManager?.addView throws, the catch only logs the error, and both fields stay non-null. After my reordering, that would block every later attempt, even though no window is on screen. So the catch should reset windowManager and windowLayout to null. Observers attached just before a failed add stay in place for now, and whether a retry stacks them again still needs a look. A test should check that calling showWindow twice creates only one view model and observer set. It should also check that a failed addView still lets a later show succeed.